The data binding implementation classes for the IM gift item, the conversation activity, the delete-account dialog and other layouts refer to the binding runtime through unclear names. These include `j1.f_2` for the binding component and `j0()`, `h0()`, `B0()` and `t()` for the lifecycle methods. Some files even mix these with standard names such as `mapBindings` and `setRootTag`. That makes the classes hard to read and review, and hard to build against the `androidx.databinding` library. These bindings should use the library's own types and method names, and keep exactly their current binding behaviour.

In this gift item binding, both constructors take a `j1.f_2` binding component. The three-argument constructor finishes by calling `j0()`, which sets `mDirtyFlags` to 4 and calls `B0()`. `h0()` reports whether any dirty bits are set. `setGift` stores the item, ORs in bit 1, notifies the property and calls `super.B0()`. `t()` reads and clears the flags under the lock and refreshes the gift views when the mask 5 matches. It also passes the name through `k1.f0_2.A`. The same file already calls `mapBindings` and `setRootTag` by their standard names, so it speaks two vocabularies at once. The Velnero item and delete-account dialog bindings use `m0` and `N0` for those same calls. It is unclear what these short names map to without tracing each one.

The need is to make every binding use the `androidx.databinding` vocabulary throughout. The replacements are `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings`, `setVariable`, `onFieldChange`, `ViewDataBinding.IncludedLayouts`, `ViewStubProxy` with `setContainingBinding` and `getBinding`, and `TextViewBindingAdapter.setText`. I could instead keep the short names and add forwarding methods in a shared base class. That would leave two names for every concept and keep the comments pointing at `t()`, so I rename at the call and override sites instead. The comments that mention `t()` will say `executeBindings()` so they still describe the right method.

This is a pure rename, so the behaviour has to stay identical. The slot count stays 5. The superclass still receives slots 1, 4, 3, 2 in that order. The initial dirty value stays 4, `setGift` still sets bit 1, and the refresh mask stays 5. `setItemView` still only stores the view, with no dirty bit and no rebind. One thing still needs a look: whether `TextViewBindingAdapter.setText` behaves like `k1.f0_2.A`, for example in skipping a set when the text is unchanged. If it doesn't, the name view's behaviour could shift slightly.

Other bindings need the same treatment in the same pass, so that nothing is left calling a name the base class no longer resolves to:
- `ItemVelneRoBindingImpl`, including its `setVariable` and `onFieldChange` overrides.
- `ActivityConversationBindingImpl`, whose view stub wrapper and its `k`/`g` calls become `ViewStubProxy`, `setContainingBinding` and `getBinding`.
- `DialogDeleteAccountFinalConfirmBindingImpl`.

Any remaining files that reference `j1.f_2` or the short lifecycle names need to be found and converted too.

First, the module has to compile with every `@Override` resolving against the library's `ViewDataBinding`. Beyond that, a test should inflate the gift item binding and check the following:
- Right after construction, `hasPendingBindings()` is true.
- After `setGift` with a selected item and `executePendingBindings()`, the name text matches, the background is visible and the flag is cleared.
- A deselected item hides the background.
- A null gift does not crash.
- `setItemView` alone leaves `hasPendingBindings()` false after a completed pass.